Custom units ignore their target filters today. A unit whose config says it cannot attack flying units still locks onto a flying ship and keeps firing at it. Custom projectiles also ignore several of their settings. A ballistic shot flies flat. A trail leaves nothing behind. A ground-targeted shot chases its target instead of landing where the target stood. A shot's drawn size is ignored. Modders set these options and expect them to work. Built-in units must keep attacking every kind of target as they do now.

Today `BaseUnit.updateAttack` drops a target only when it is dead, aboard a transport, or no longer an enemy. `findEnemy` skips units for the same three reasons, so a filter in a unit's config never affects who it shoots. The filter hooks already exist on `BaseUnit`: `canStrafe`, `canReverse`, `canTargetUnderwater` and `canTargetWater`. But the first three return false in the base class. If I apply them naively, every built-in unit stops fighting.

I want one check, `allowsTarget`, that uses the same mapping `TransportUnit.attack` uses for a turret. Flying targets need `canStrafe`, below-ground targets need `canTargetUnderwater`, and land targets need `canReverse`. Every target also needs `canTargetWater`, unless it is a special target. I call this check in both `updateAttack` and `findEnemy`. Filtering only in `findEnemy` is not enough, because a target that is already held, or set from outside, would survive the filter. I flip the three base defaults to true so built-ins attack everything. I leave `canTargetWater` as it is; its default still needs a look. Custom units probably override these hooks from their parsed `TargetFilter` fields.

For projectiles, `DamageSource.update` re-reads the target's position every tick, so the shot always homes in. When `explodesOnGround` is set, the first update records the aim point, sets `aimed`, and clears `target`, so the shot then flies to where the target stood. For the arc, I keep `arcDistance` as the largest remaining distance seen. The lift is a parabola in the fraction still left to fly. It peaks at the midpoint at `groundOffset`, or, if that is unset, at a quarter of the distance, which gives a 45-degree lob. Lift is separate from `z`, which still decays toward zero on its own. For trails, I accumulate the step length and emit a low-priority trail particle every `trailSpacing`, starting at `z + lift`. That needs a new `trail` kind in `ParticleKind`. `draw` subtracts the lift and uses `smokeScale` as the radius when it is positive. How the config's `ballistic`, `trailEffect`, `targetGround`, `ballisticHeight` and `drawSize` reach these fields probably happens when the shot is fired; I still need to check that.

Edge cases: particle creation can return null under load, so I guard it. Arc height is computed only while the shot is still travelling. Before the shot lands, the final step snaps it to the aim point as before.

The first test should fly the player's airship and spawn the "example" unit under it with the ship forced as its target. After running, the unit should have retargeted the repair bay, the ship should be untouched, and the unit should have attacked. It should also show that with the default filter, `findEnemy` picks the ship. The filter must be restored in a finally block. Then I move the ship near the enemy command center and confirm the center still targets it, which checks the built-in defaults.

The second test turns on the projectile options for one config, inside try/finally. It fires at the command center and then moves the center 60 units. The test checks that the shot finishes with a peak lift of 30, lands at the old y, and leaves the center's health at 3000. It also checks that at least eight trail particles appear, and that a pixel 3 units off-centre is drawn, which proves a radius of 4.